Scene's key handling and startup code carry small bits of clutter. onKeyDown declares a constant false local only to return it, and onCreate calls getApplication through a redundant this. This is cleanup to make the screens easier to read, and behavior should stay the same.

Right now Scene.onKeyDown declares a final boolean flag set to false. Its only purpose is to be returned when the key is not BACK. For BACK it starts Main and returns super.onKeyDown. Because the value can never change, returning the literal false says the same thing more directly. The documentation above the method already describes other keys as returning false without calling super, so the code will match that comment. In onCreate, the "this." in front of getApplication() adds nothing. The cast to Globals and the assignment of ScreenMode do not change.

I'm not introducing a mutable "handled" variable like Setup's renamed one. Scene's non-BACK path is a constant, so an early literal return is clearer. No behavior changes, so a test only needs to confirm that BACK still launches Main and that other keys still return false.